The top app bar in this composed screen is wired to helper types whose names do not say what they are for. The navigation-icon lambda, the actions lambda and the bar's modifier slot should point at helpers named for their roles. The bar should behave the same, and readers should be able to follow which helper fills which slot.

Right now the top bar builds its two cached-state slots by calling StraightenIcons.rememberCachedState. One gets a ContentLambda built from successCallback16. The other gets a HerdActionsLambda built from appViewModel, herdCapabilities and successCallback17. The bar gets DefaultModifiers.Default as its first argument. These types are being renamed across the project to names that match their roles. The first lambda is really the navigation icon. The second is the second content lambda of this class. The default modifier lives with the scaffold defaults. So I point the calls at NavigationIconLambda, ComposeContentLambda2 and ScaffoldDefaults.defaultSlot. The same clean-up is happening elsewhere, for example RecomposerPhase becoming Recomposer.State and OffsetState becoming MutableState.

I keep the constructor arguments exactly as they are: the 20, the 11 and the byte tag. I also keep the cached-state keys -2009392630 and 1450305217. The comment above them warns that reusing a key mixes up cached content, so I must not touch or swap the keys. The flag arguments to topAppBar, 3462 and 178, stay as well. The renamed types must exist with matching constructors; that still needs checking against their definitions. A test should check that the bar still shows the navigation icon and actions, and that each callback fires from its own slot.